The Google Play store tests reset the fake Play billing state before each test. That state is static, so whatever the last test sets carries into other test classes in the same run. This can make unrelated tests pass or fail depending on order. Each test should leave Play unpaid with nothing owned when it finishes.

Right now GooglePlayStoreTest has a @Before method, playHasNothing, that sets IabHelper.paid to false and clears IabHelper.owned. Those are static fields on the test double, so they live for the whole JVM, not just for this class. Resetting before each test protects this class from whatever came earlier. It does nothing for whatever runs after it: the last test here that marks something paid or owned leaks that into the next class that touches IabHelper. So the cleanup belongs after each test, leaving the state as it was found.

I'll turn the method into an @After hook and rename it playForgetsTheInstall. I'll also swap the JUnit import from Before to After and add a short comment on why the reset happens on the way out. This does assume IabHelper starts unpaid with an empty owned map, which I should confirm. If any test in this class relies on a clean slate at start, that still holds as long as every other user of IabHelper also cleans up after itself, so other classes that mutate it probably need the same treatment and still need a look. A useful check is to run this class and then any other IabHelper consumer, in both orders, and assert that paid is false and owned is empty at the start of the second.